Forwarded messages come out wrong. When items are forwarded, values from each source item land in the wrong fields of the new chat message. The file kind is stored as a plain number. The body text is read from the wrong source value. The file reference, local path, badge and domain end up in unrelated fields. For video, image and GIF forwards, the preview or size information goes into a group-name field. Each forwarded value should land in the field the chat message model actually uses for it, so forwarded items display and behave like the originals.

Today the batch path in `MessageForwarder` builds a `ChatMessage` for every `ForwardData` entry. It calls `FileUtils.getFileTypeByName` and stores the result as an int through `setFileType`. The text comes from `data.getText()`. The file object goes into `setConversationExtra`, the target name into `setLocation`, the target type into `setSendStatus`, and the thumb into `setChatRoom`. The single-item video, image and GIF paths each call `setGroupName`. They pass a transfer state or a preview URL, which has nothing to do with a group name. Each call compiles, but the model ends up with values in slots that mean something else.

The cause is that these calls no longer match what the model and the content classes expose. The file type lookup now gives back a `MessageContent.ContentType`, so it belongs in `setContentType`. The forward data carries its displayable text as the cover. The file reference belongs in `setFile`. The target name is the local path, the target type is the badge, and the thumb is the domain. For media, the value that describes the image size belongs in `setImageSize`. For video that value is `VideoContent.getTransferState()`. For images and GIFs it is `getAsset()` on the content, not the preview URL. The video updater elsewhere already treats `getTransferState()` as the size-related field, which agrees with this mapping.

I want to fix the mapping at each call site. A translation layer or a second model would only repeat the confusion. Renaming fields in the model would touch far more code than the forwarder. The parts of these methods that are already correct stay as they are: the reference message construction, the `newMsgCome` choice between timestamp and sort time, the description, file size and file name, and the conversation-extra copy from the source message in the media paths.

There are edge cases. `hasBody` now depends on the cover, so a forward with an empty or null cover has no body even if some other text field is set. That is the intended reading, but it is worth confirming against how the chat list renders such items. `getTransferState()` and `getAsset()` may be absent or optional on some content. Whatever `setImageSize` accepts needs a look so an empty value is handled the way the model expects. The unchecked casts to `VideoContent`, `ImageContent` and `GifContent` remain. Callers must still pass matching content.

Other code probably needs a look too. Anything that reads the forwarded message's old slots, such as group name, chat room or send status, to recover media or target information would now find nothing there. A test should forward one text item, one file item, and one each of video, image and GIF. It should then check that the content type, the body from the cover, the file, local path, badge, domain and image size are set as expected, and that the old fields stay unset.